When I press "Actualizar" in the portal panel, the "Actualizando…" status never gets a chance to show. The server request starts right away in the same step and the panel looks frozen until it finishes. The status should appear first, and only then should the portal be asked for its entries. "Borrar caché" should still remove the stored copy, empty the portal and show "Caché borrada".

Right now the "Actualizar" handler, the short `loadPortal` overload, sets `statusLabel` to "Actualizando…" and then directly calls the seven-argument `loadPortal`. That call is the server round trip. Because it happens in the same step, the label update probably can't be painted before the work blocks. My fix is to keep the label update in the handler and hand the rest to `l1.i_2.c` as a queued task (`PanelTask.create(owner)`). That task runs `lambda$syncWebEntries$13`, which reads `owner.sections` and starts the load. The queued step only receives the owner, so it uses `owner.listPanel` instead of the handler's `list` argument. I still need to confirm those are always the same panel; if they are, `list` is simply unused.

For "Borrar caché" I'll follow the same queued pattern. Releasing the stored copy becomes its own step, `access$3800`: it removes `cacheKey()` via `s0.x_2.g()` and resets `entries` to an empty array. That step is queued through `ReleaseTask` before `CacheLoadTask3`. `refreshCache` is then left with only rebuilding the buttons and setting "Caché borrada". This assumes `l1.i_2.c` runs tasks in the order they are queued, which needs checking.

A test should check three things. After clicking "Actualizar", the status reads "Actualizando…" before any fetch begins. The fetch still fills the list panel. After clearing, `entries` is empty and the label reads "Caché borrada".